When a wrapped drawable animates or invalidates itself, DrawableWrapper forwards the callback to its host with the inner drawable as the source. Hosts such as views usually check whether the caller is a drawable they own. They only know the wrapper, so they ignore these calls and animations or redraws inside a wrapper never show. Callbacks should identify the wrapper as their source.

Today DrawableWrapper implements Drawable.Callback for its inner drawable. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it fetches its own callback via getCallback() and, if that is non-null, passes the incoming `who` straight through. The Javadoc even says the host is meant to see the inner drawable as the caller. A host that verifies the drawable, which is likely how a view behaves, does not recognise the inner drawable because only the wrapper was handed to it. So it drops the invalidation and the scheduled frames.

I'll pass `this` instead of `who` in all three methods and rewrite the Javadoc to match. I keep the null check on the callback. Substituting `this` also suits nested wrappers, since each level rewrites the source as the call bubbles up, so the outermost host always sees its own drawable. A schedule and its matching unschedule now both carry the wrapper, so they stay consistent. A test should install a recording callback on a wrapper, trigger all three callbacks from the inner drawable, and assert the recorded source is the wrapper each time.